Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, for example in the password focus listener, the login screen and the Facebook share callbacks. A reader cannot tell what that 0 means. Every call should state its duration through the framework's named toast length. On-screen behaviour stays the same, and the code becomes clearer and easier to review.

In PasswordFocusListener, the toast for a password of 7 characters or fewer and the toast for a mismatched confirmation both call AppUtils.showToast with a literal 0 as the last argument. Android's Toast.LENGTH_SHORT has the value 0, so these are probably short toasts already. Still, the bare number hides that fact, and someone could mistake it for "no duration" or pass a wrong integer later. The same pattern appears in RegistUserFocusListener, LoginActivity, FacebookShareCallback, FacebookDialogListener, ChatResultHandler, FollowerStateCallback and PhotoListCallback2. I'll fix them all together so the usage stays consistent.

I considered adding a project-level constant or a showToast overload without a duration. Both add indirection when the framework already provides a well-known name. The simplest fix is to use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. The value is unchanged, so behaviour should stay identical: the same messages, the delayed refocus, the red underline, and setSelected(false) all remain. Still to check: whether AppUtils.showToast passes the argument straight to Toast.makeText, since any different interpretation of 0 would matter. There's no logic to test here. A grep for showToast calls ending in a literal 0 should come back empty, and the build should compile with the new imports.